Both connectivity checks in NetworkUtils repeat the same steps: fetch the ConnectivityManager, guard against null, and read the active network info. The duplication makes the class harder to maintain and risks the checks drifting apart. The lookup should live in one place, and behaviour must stay exactly the same.

Right now isNetworkAvailable and isWifiConnected each cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then uses a null check on cm to get either null or cm.getActiveNetworkInfo(). Only the final boolean expression differs. If someone later changes how the active network is obtained in one method, the other could silently fall behind. I'll pull the lookup into a private static helper that returns the NetworkInfo or null, and have both public methods call it. Keeping it private means the public API stays exactly as it is.

Behaviour should not change. A null ConnectivityManager or a null active network still makes both methods return false. The Wi-Fi check still requires isConnected() and TYPE_WIFI. Callers probably need no changes, though I'd still check. A test should pin the false result for both methods when the system service returns null. It should also cover a null active network, a connected mobile network (available but not Wi-Fi), and a connected Wi-Fi network (both true).